ThreadLocalCoroutine is hard to read and review. Its constructor works out whether the context chain lacks ContextKey.KEY through a mutable flag and an if/else before calling super. Every thread-context step goes through bq5.c and bq5.a and compares against the sentinel bq5.a, so anyone reading the resume path, its failure path or its cleanup has to guess what those calls do. The wanted outcome is the same behaviour, expressed through named update/restore operations and a named "no thread elements" token, with comments that say what is saved rather than which helper is called.

Right now the constructor declares a boolean, sets it through an if/else depending on whether contextChain.get(ContextKey.KEY) is null, and then passes either contextChain.plus(ContextKey.KEY) or the chain itself to super. When the continuation interceptor is not a CoroutineDispatcherBase, it calls bq5.c(contextChain, null), immediately calls bq5.a(contextChain, oldState), and stores the pair through setThreadLocal. The resume path restores any saved pair through bq5.a and removes the thread local. It then calls bq5.c on the delegate's context and compares the result against the sentinel bq5.a before calling updateUndispatched. On both the throwing and normal exits, bq5.a is called unless a coroutine returns false from clearThreadLocal.

None of this is wrong. The trouble is that bq5.c and bq5.a read as noise, and the sentinel shares a name with the restore method. I want to route these calls through ThreadContextUtil: updateThreadContext2 in place of c, restoreThreadContext2 in place of a, and NO_THREAD_ELEMENTS_TOKEN in place of the field. The condition around updateUndispatched stays the same, except that it names the token. Probably that class already exists or is being introduced alongside the bq5 members. I still need to check that the new methods have the same semantics and that the token is the identical object, because the != comparison is by reference.

I'll fold the boolean into a single conditional expression as the argument to super. That keeps the same choice, and it avoids statements before the super call entirely, which matters since Java normally requires super to come first. I'll also reword the comment about the non-dispatcher case so it talks about saving the updated thread context for afterResume to restore, not about bq5.

The edge cases I must preserve are the asymmetric restore rules. If a coroutine came back from updateUndispatched and clearThreadLocal returns false, neither exit restores. If there is no coroutine, both exits restore. The thread-local pair must also still be restored before remove. A test should pin these down. Resuming with a context that has thread elements should leave the thread state unchanged afterward on both the success and exception paths. Constructing with a chain that lacks ContextKey.KEY should yield a context containing it, and a chain that already has it should be passed through unchanged.